The gesture check screen and the gesture lock screen each begin with the full attempt allowance whenever they open. A user who draws wrong patterns can leave the screen, or kill and restart the app, and get every attempt back. That makes the limit on wrong tries meaningless. Wrong attempts should carry over across leaving, reopening and relaunching, and the two screens should share one count per user. The count should reset only after a correct pattern, a successful identity check via "forgot gesture", or a forced logout once the attempts are used up.

Today SecurityGestureValiActivity sets maxValiTimes in onCreate from the configured limit, falling back to 5 if parsing throws. Each wrong draw decrements the in-memory counter. At below 1 it disables input, opens login and clears the user. Otherwise it shows the remaining count in the hint. Since the counter only lives in memory, recreating the activity resets it. The lock screen, SecurityGestureLockedActivity, follows the same pattern and has the same hole.

My fix is to persist the remaining count in SharedPreferences under "securityGestureValiTimes_" plus the user id, next to the existing "securityGesture_" key. Both screens read and write the same key, so a wrong draw on one counts against the other. I thought about keeping a failure count instead, but a remaining count lets me treat a missing key as "full allowance". getXmlIntData probably returns 0 when the key is absent, so after loading the configured limit I only override it when the stored value is above 0. That works because I never store 0. When attempts run out I clear the key instead of writing 0, so the next user session starts fresh. This only works if getXmlIntData really defaults to 0, which I should confirm.

The key must be cleared on every path that ends the check. A correct pattern clears it. Exhausted attempts clear it before logout. The onActivityResult path for request 1004 with RESULT_OK also clears it, because the identity check replaces the pattern. On a wrong draw that still leaves attempts, I store the decremented maxValiTimes. The lock screen needs the same reads, writes and clears, including its forget-pattern result branch, and it should use a named constant for the prefix. Keying by user id keeps one user's failures from affecting another.

For tests, on the check screen I draw one wrong pattern, rebuild the activity, and draw another wrong one. The hint should then say three attempts are left, not four. After the forget flow succeeds, the stored count should read 0. For the lock screen, I simulate a relaunch after one wrong draw, check that it also shows three left, and then run out the remaining attempts. The user should be logged out, both instances should be finishing, and the login screen should be current.